The section comments in NeloLogTest are labelled "Job 10: init and its session log", "Job 11: levels", and so on up to "Job 19", and the helper section is titled "Rules the jobs rest on". These job numbers mean nothing to anyone reading the test file. They point to some outside plan that the code does not explain. Each comment should name only the behaviour its group of tests covers, so the file reads on its own. No test behaviour should change.

Today the test class is split into sections by one-line comments. Each begins with a job number from 10 to 19 and then a short description: init and its session log, levels, user id/log type/source/custom messages, crash, uncaught exceptions, saving and later sending, flush, logcat, NDK dump, and options before and after init. A last comment, "Rules the jobs rest on", comes just before the private static event(String body) helper and whatever follows it.

The numbers are the problem. They are not defined anywhere in this file, and a reader cannot tell what "Job 14" refers to or why the count starts at 10. They also age badly. Reordering or adding a section would force a renumbering or leave gaps that look meaningful. The descriptive half of each comment already says what the tests under it cover, so the number adds nothing.

I considered keeping a numbered outline that starts at 1, but that keeps the same coupling to an order nobody maintains. I also considered dropping the comments entirely. That would lose useful grouping in a long file whose test names are wordy. The plainest fix is to strip the "Job N:" prefix and capitalise the remaining phrase, for example "Init and its session log", "Levels" and "Flush". For the final section the current wording only makes sense relative to "jobs", so I need a new description. The section holds helpers such as the event builder and probably the checks around the file store and send mode. "File store and send-mode rules" describes it without relying on the old term, though I should look over what actually sits under it to be sure the label fits.

Everything else stays the same, including the test methods, helpers, assertions and the blank-line layout around each comment. I should search the rest of the class for any other "Job" reference that these section headers might miss. Comments in other files or documents that mention these numbers are a separate matter, and I would check them rather than assume they exist.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which shows the edit touched nothing executable.